The "go to current track" menu item in the audio player screen never does what its name says. Whatever is playing, it only shows the "no current track" toast. When a track is loaded, choosing this item should scroll the playlist to that track. The toast should appear only when there is no playlist or no valid current track. This matters in long playlists, where the playing item is easily lost off-screen. The same menu behaviour should hold in every audio activity that offers this item, so the screens stay consistent.

Today the goto_current_track branch in onOptionsItemSelected makes the no_current_track toast unconditionally and sets handled to true, so the menu item is dead. The activity already holds a playlist with getCurrentIndex() and isValidIndex(), and a layoutManager for the list. So the fix is a guard: if playlist is non-null and its current index is valid, call layoutManager.scrollToPosition with that index. Otherwise keep the existing toast. handled stays true either way. I use scrollToPosition rather than a smooth scroll, because the item should simply jump into view. layoutManager is probably set up in onCreate before the menu can be used, but that still needs a look. The guard should rely on isValidIndex for negative or out-of-range indexes rather than on my own bounds check.

At the same time I want to pull the two anonymous track-info listeners out of the nested click handler into separate listener classes. Their names are unclear; each takes the outer instance and the trackItem. Because those classes call showTrackInfo from outside, it has to drop private and become package-private. I have to keep the behaviour the same. The StreamInfoTask listener passes the fetched ShoutcastInfo through. The TrackInfoTask listener ignores title, album, artist and year and passes ShoutcastInfo.empty(). The listeners are built inside a nested scope that refers to Audio548615.this, so the bare this handed to the constructors may be that inner object, not the activity. The new classes must accept that type and reach showTrackInfo through it.

The same goto_current_track guard goes into the sibling audio activities, using whichever field names they have, such as currentPlaylist. Tests should pin three cases: a valid current index scrolls to that position without a toast, a null playlist shows the toast, and an invalid index shows the toast. A separate check should confirm that both track-info paths still open the dialog with the same stream info as before.